Test fixtures across the suite use entity and form identifiers with numbered prefixes such as j49_, j50_, j51_ and j52_. These names are unclear, vary from file to file and carry no meaning. Test-only identifiers should follow one neutral test_ convention, so readers can tell at a glance that a name is a fixture and not a real business entity.

In the rule engine response test, policyResultsBecomeObjects builds its match results and default results with the entity key j52_ruleresult. That covers res.name, res.begindate, res.org, res.teams and the fallback begindate entry whose value is "not a date". The same kind of prefix shows up elsewhere: j50_teamsource, j51_bindbill, j51_task and j49_greeter. I want to rename every test-only entity to a test_ prefix, so this one becomes test_ruleresult. Platform entities such as haos_adminorghr and haos_projectteam are real names the code depends on, so they stay as they are.

The risk is a partial rename. The key has to agree everywhere it appears, and that probably includes entity metadata or fixture registration that declares test_ruleresult. I still need to check where that registration lives and rename it as well. A test should still pin down that string, date and dynamicObject results, including the comma-separated multi-id value, turn into objects, and that the invalid default date is handled as it is today.